The feedback sheet rejects ordinary sentences. Anything with a comma, full stop or other punctuation is refused, and a refused entry gets no message, so the user cannot tell why nothing happened. Normal punctuated feedback should be accepted. Input that is still invalid should produce a clear "Please enter valid feedback" message. Separately, the sheet can crash when the submit result returns after the user has left or the activity has saved its state. It should close quietly in that case.

Right now `alphanumeric_pattern` is `^[a-zA-Z0-9_ ]*$`, so a sentence like "The lights answer slowly, at times." fails `isAlphaNumeric`. The click handler only gives feedback in its inner branches: the length-limit message and the empty-text `enter_feedback` message. When the outer validity check fails, the branch just ends and the user sees nothing. I'll widen the character class with `\p{Punct}`, which in Java's regex covers the ASCII punctuation set. It stays anchored at both ends, and the empty string still matches. I'll also update the Javadoc. I'll add an else to that outer check that calls `operationFeedback("Please enter valid feedback", -1, -1, getActivity())`, using the same -1 arguments as the other messages.

Both network callbacks, the "Done" result and the failure path, call `dismiss()`. Those callbacks can arrive after the fragment is detached or after `onSaveInstanceState`, and `dismiss()` is probably what throws there. Guarding with `isAdded()` and using `dismissAllowingStateLoss()` avoids that. `updateLastRatingsUpdateDateTime()` should still run first, and `hideProgress()` still runs on failure.

For tests, the happy path should store punctuated feedback verbatim. The validation test should check that after "12345" the refusal text appears in the dialog, the feedback view stays visible, and nothing is stored. That input is digits only, so some other part of the outer condition probably rejects it, and I should confirm which part before relying on it.